The cache's protobuf builders, starting with the one for the empty command message, are written against a runtime whose types and methods have short, unclear names such as c3, e4, B(), g() and f(). That makes them hard to read and keeps them from compiling against the stock protobuf-java library the project wants to depend on. The builders should extend and override the standard generated-message builder API, so their purpose is obvious from the names. Behaviour must stay the same: building, cloning, merging, and reading from a coded stream while keeping partially read data on failure.

Today the empty-message builder extends c3 and implements i4, and every override uses names that say nothing. B() returns the field accessor table after calling b() on it with the message and builder classes. g() returns the descriptor. f() builds the message and throws through e.f.e.a.u when b() reports it uninitialized. y() merges another message, and q_3 and v both read from an h_2 input through parseFromStream. z() just returns buildPartial(). The pieces are all there, but nobody can tell from the code which contract each method fills.

The cause is the base type, not the logic. Once the class extends GeneratedMessageV3.Builder parameterised on itself and implements MessageOrBuilder, each override maps onto a known method. B becomes internalGetFieldAccessorTable, which is protected in the standard API. The b call becomes ensureFieldAccessorsInitialized. g becomes getDescriptorForType and f becomes build, which uses isInitialized and newUninitializedMessageException. F becomes onBuilt, C becomes mergeUnknownFields, and super.r becomes super.mergeFrom. In the stream path, t3 becomes InvalidProtocolBufferException, the field j becomes getUnfinishedMessage(), and PARSER.a becomes parsePartialFrom. clone can return the builder's own type covariantly.

I rename in place instead of adding adapter methods that forward from the old names. Keeping both sets would leave the unclear names alive and give two ways to do one thing. The standard builder also needs getDefaultInstanceForType, so I add it and return CmdEmptyMessage.DEFAULT_INSTANCE. The separate v and z overrides go away. The base class's input-stream merge covers v once mergeFrom(CodedInputStream, ExtensionRegistryLite) is overridden, and buildPartial is already public, so a second accessor for it adds nothing. parseFromStream now declares InvalidProtocolBufferException, and the stream mergeFrom declares IOException, because those are the checked types the real runtime uses.

Edge cases are few, since the message has no fields. build() can never fail on initialization, but I keep the check so it follows the same pattern as the other builders. mergeFrom(Message) must still send a CmdEmptyMessage to mergeFromMessage, which only merges unknown fields, and hand any other type to the superclass. The stream path catches Throwable. On an InvalidProtocolBufferException carrying an unfinished message, it must still merge that partial result before going on. The rest of that catch block stays as it is. The comment above the build check still mentions b(), so it probably wants a wording touch.

The same move has to happen in the other builders (the pedometer, page and index builders), where the field builders turn into SingleFieldBuilderV3 and the byte fields into ByteString. CmdEmptyMessage itself still needs a look. Its PARSER has to be a standard Parser, DEFAULT_INSTANCE and unknownFields must be reachable, and the constructor taking the builder and null must still match. PageBuilder also calls buildPartial on this builder where it used to call buildMessage, so that call site has to agree. The Descriptors holder must expose its accessor tables as GeneratedMessageV3.FieldAccessorTable.

A test should pin down several things. A fresh builder builds a message equal to the default instance. clone of a builder that holds unknown fields produces an equal message. Merging another CmdEmptyMessage carries over its unknown fields. Merging from a CodedInputStream with unknown tag data keeps those bytes. Truncated input still merges whatever partial message was read before the error comes out.